The message resend manager no longer fits the resend callback type used around it. Resend listeners and send tasks now carry a dedicated resend-result callback, separate from the CMS request callback, but the manager still passes the old generic type. Its config refresh also needs the shared cached executor. Resend success and failure notifications must keep reaching listeners with the right callback.

Right now `failAll`, `notifyFailure` and the cancel path that reads `task.callback` all use `ResultCallback`. `refreshConfig` hands `ConfigRefreshTask` to `ExecutorFactory.getExecutor(ExecutorType.BASEACTIVITY)` so it runs off the caller's thread. Around this class, `ResendListener.onSuccess`/`onFailure` now take `ResultCallback4`, and `SendMessageTask` holds a `ResultCallback4 callback` set in its constructor. The CMS futures (`ApiFuture`, `RetryingFuture`) now use `CmsResultCallback`. So the old name no longer matches what the manager receives from tasks or passes to listeners.

I'll switch the manager's local variables and parameters to `ResultCallback4`. I won't cast, because a cast would blur the split between resend callbacks and CMS callbacks. `task.callback` can still be null after it is cleared, so the notify paths must keep passing it through as they do now. For `refreshConfig` I'll use `getCachedThreadPool(ExecutorType.BASEACTIVITY)`, which still keeps the work off the caller's thread. Other callers of `getExecutor` probably need a look too. A test should check that cancelling with the flag set, and `failAll`, notify each listener exactly once with the task's callback, and that listeners can add or remove themselves during the callback.